In the all-roles list, switching to another org or changing the tag filter can leave results from the previous query on screen. A response to a request sent before the switch can arrive late, and then it gets appended or treated as the current page. Once a reset happens, replies to earlier requests must be ignored, so that only the current org and filter's roles, count and empty state are shown.

Right now the view model passes itself as the listener to both server calls: the tag-filtered search with orgId, tag ids and continuationToken, and rosterManager.getRolesFromServer. When reset() runs, it clears resultEntitiesById and the adapter and resets the empty state. A request that is still in flight, though, will still call onSearchResultsReady or onError on this same object. Nothing ties a response to the query that produced it, so an old org's page can land in the freshly cleared list. It can also probably disturb the continuation token and endOfResults.

I'll add a generation counter and increment it in reset(). Each request gets a small wrapper listener that captures the counter value at send time and forwards to the existing handlers only if that value still matches. This is simpler than trying to cancel requests in the roster or search managers, whose cancellation support I'd need to check. It also keeps the existing handler logic untouched. Errors from stale requests must be dropped as well, so a late failure from an old query doesn't show a snackbar for the new one. A test should reset between sending a request and its reply, then confirm that the late reply adds nothing to the adapter and leaves resultsCount unchanged, while a reply to the request sent after the reset is shown.